When the navigation payload has an empty or non-numeric `lng` or `lat`, `NaviInfo.parseJson` throws a `NumberFormatException` instead of a `JSONException`. Callers that catch only `JSONException` crash on bad coordinates. Malformed coordinates should fail as ordinary JSON parse errors, and coordinates given as numbers or numeric strings should keep working.

Today `parseJson` reads `lng` and `lat` with `getString` and converts them with `Double.valueOf`. A real JSON number gets turned into text and parsed back. An empty string or other non-numeric text raises `NumberFormatException`, and the method's declared `JSONException` contract does not cover that. The Javadoc even admits this. I could wrap the conversion in a try/catch and rethrow as `JSONException`. It is simpler to use `getDouble`, which accepts numbers or numeric strings and reports anything it cannot convert as `JSONException`. That keeps both existing input shapes working and puts failures under the declared exception.

Only keys that are present replace the defaults, and the `has` checks stay as they are. I should update the Javadoc to describe the new behaviour. Callers that may also catch `NumberFormatException` still need a look, since that catch would probably become dead. Tests should cover four cases: numeric values, numeric strings, an empty string and a non-numeric string. The first two should parse. The last two should throw `JSONException`.